Request handlers across the app read the error code from an ApiException by going through its nested errorResponse. ApiException now exposes the code itself, and these call sites have to follow that shape so the project builds. Session expiry on code "2" and the existing handling of code "3" must behave exactly as they do now.

In JPushSkipVM there are four catch blocks for ApiException. Each one switches on e.errorResponse.code: "2" calls onSessionExpired() and "3" does nothing. Many other view models and request helpers use the same pattern, for example SettingVm, PointsVm, BombAccountVm, TestVM and the family and points request functions. The need is that callers should take the code directly from the exception. So I'm changing each switch subject to e.code, or apiException.code where the variable has that name. The branches stay as they are. I'm not adding a helper that maps codes to actions, even though the repeated when blocks invite one. That would change control flow in dozens of places, and the goal here is only to follow the exception's new shape.

Edge cases: the code is compared as a string ("2", "3"), so I'm assuming it is still a String and not an Int. I still need to check that in ApiException itself. Other unshown spots that read errorResponse also have to move, or the build breaks. The merge-conflict markers left in TestVM must go as well. Separately, SettingVmUploadImgFastRequest currently calls an odd m(...) on LiveData, and it should use postValue. A test should throw an ApiException with code "2" and check that onSessionExpired fires, and check that code "3" changes nothing.